PasswordActivity, like several other screens, refers to its RxJava subscriber, its Otto event annotation and the Umeng error reporter through short, unclear names such as j_2, h and c_2. Nobody reading the class can tell which library they belong to, and it is uncertain they line up with the real library APIs. The screen should refer to these libraries by their proper public types. Its behaviour should stay the same: level index and level requests, error reporting, and reacting to level-change events.

Today loadLevelIndex and loadLevel each pass an anonymous j_2<T> to PasswordRequest. The onError callbacks call c_2.a(PasswordActivity.this, e), and onLevelChanged is annotated @h. From the callback shapes (onCompleted, onError, onNext) and how they are used, these are the RxJava Subscriber, the Umeng analytics agent and Otto's subscribe annotation. Only the names are unclear. TaskFragment, MypostFragment and BankActivity use the same three names, and MyrepeatActivity uses j_2 and c_2, so I am making the same mapping in each of them.

My approach is to change only the imports and the type and annotation references, to rx.Subscriber, com.squareup.otto.Subscribe and com.umeng.analytics.MobclickAgent. I am not touching the logic. The anonymous subclasses keep their generic parameters, PasswordindexData and PasswordData, and keep the same method bodies. onLevelChanged still sets currentLevel to ev.getLevel() + 1 and calls loadLevel. I am leaving the reporting call as MobclickAgent.a(...). I still need to check that the analytics jar on the classpath really exposes a two-argument static method by that name. I also need to check that PasswordRequest and addSubscription accept an rx.Subscriber.

The annotation swap is the change with real risk. Otto finds handlers by reflection on its own @Subscribe. If the bus does not recognise the annotation, onLevelChanged quietly stops receiving PasswordLevelEvent and nothing fails to compile. A test should post a PasswordLevelEvent on the bus and assert two things: currentLevel becomes the event level plus one, and a level request is issued. A second check should make sure a failing request still reaches the error reporter rather than throwing. Beyond those, the project must compile cleanly.